Vote handling has several faults. A vote whose id goes past the signed range arrives as a negative number in result broadcasts, so its results never match the stored vote and it can be tracked twice. Stop listeners can't be unregistered, so a screen that registers again gets every stop and close callback twice. The singleton also needs to be safe across threads.

The start callback already maps a wrapped id back into the unsigned range. onBrdVoteResultCallBack passes voteInfo on untouched, though, so a broadcast for id 4294967294 arrives as -2 and matches nothing stored. I'll apply the same shift in the result path before the voteResultListener check: if getVoteId() is below zero, add 4294967296L. That way the stored VoteInfo and the share bean line up. A test should start vote -2, pick an option, and broadcast a result with id -2. It should then check that there is still just one vote share bean, that the counts show, and that findVoteInfoByVoteId(4294967294L) keeps the local selection.

voteOperationListeners only ever grows, because setVoteStopListener appends every time. Rather than deduplicating on add, I'll add a matching removeVoteStopListener. Callers can then pair registration with teardown, and the javadoc needs updating to say so. The callers still need checking to make sure they call it. I'll also mark instance volatile, since callbacks probably reach getInstance from native threads.